The referral screen builds its content modifier by chaining the scaffold padding and the fill-max-size modifier through an unclear method name, `i1`, instead of the standard Compose `then` combinator. This makes the modifier chain hard to read and maintain. Other screens (login, areas filter) have the same problem. The referral content should read as ordinary Compose code, and its layout and test tag must stay exactly as they are.

Right now the referral content's modifier starts from `PaddingKt.padding(Modifier.Companion, paddingValues6)`. It joins that to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` with `i1`, then applies the horizontal padding from `referral_info_horizontal_padding` through `PaddingKt.i`, and finally tags the result "REFERRAL_CONTENT". The comment above the call already spells out that order: content padding first, then fill, then horizontal padding. The only part that reads badly is `i1`. Its meaning is unclear, but it is probably modifier concatenation, and `Modifier.then` is the readable name for it. So the fix is to call `then` and leave the rest of the chain alone. I'm not touching `PaddingKt.i` or `PaddingKt.g` here. Those are a separate cleanup and would mean checking their argument meanings, such as the trailing `2` mask.

The same `i1` pattern turns up in the login content and the areas filter content, and both get the same substitution. Some composable lambda calls also use short names (`b`, `s`) where `invoke` is clearer, and those change alongside. Modifier order matters in Compose, so the receiver and the argument must stay in the same positions. A test should confirm that the node tagged "REFERRAL_CONTENT" still fills the available space inside the scaffold padding, with the horizontal inset applied.